The content list's image callback still takes the old NewsItem type and goes through static accessor helpers on ContentListActivity. Channel lookups now hand over Channel2 objects, so this callback no longer fits the listener contract. It should accept Channel2 and keep marking the channel as subscribed and setting the header image as before.

Today ContentImageCallback.onImageItem takes a NewsItem and returns early when it is null. If the current user is subscribed to the item, it calls ContentListActivity.updateSubscribed. For non-media items with an image URL, it sets the header image through ContentListActivity.getHeaderImage. The listener interface now declares onImageItem(Channel2), so the old signature no longer overrides it. Sibling callbacks such as ContentLoadCallback are switching to Channel2 too. They are also dropping the static helpers and using the activity's members directly.

I'm doing the same here. I change the parameter to Channel2, call activity.setSubscribed(), and use activity.headerImage, which the activity now makes public. I keep the null guard and the headerImage null check. isSubscribed is now passed a Channel2, so I still need to confirm UserSession's user data accepts that type. The item.image field has to exist on Channel2 as well. A test should cover three things: a null item does nothing, a subscribed channel disables subscribing, and an image URL reaches the header view with the default image cleared.